The product story tests look up Android resources by raw integer IDs, such as the scan-not-found error string and the variant price view. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The tests should refer to resources by their symbolic names, matching the rest of the app, so they stay stable and readable.

The test `scanRefusesOtherLengthsAndCodesOfNoProduct` fetches its expected toast text with `mApp.getString(2131757270)`. `variantSelectorShowsTheDefaultVariantThenTheChosenOne` reads the price through `text(a, 2131296781)`. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and then the test compares against the wrong string or view and fails confusingly, or passes against the wrong thing. The app code is getting the same treatment: view holders and activities are moving from literal IDs to `R.id`, `R.layout`, `R.string` and others. The tests should follow.

I'll switch to `R.string.scan_error_product_not_found` and `R.id.price`. I need to confirm those are the resources the literals pointed to, so the assertions keep their meaning. The file probably needs the app's `R` import (`com.cyvevex.R`) if it isn't already there. The assertions themselves stay the same: the not-found toast, and "$7.50" changing to "$13.95" after tapping "400g".